The playlist manager is out of step with the shared Playlist, loader, builder and AudioService API that the other radio playlist managers are moving to, so its names no longer match. It also gets the load outcome backwards. A loader that reports it is done is treated as unusable, and the later check reports that case as CANCELLED_LOADING. A normal successful load can therefore never come out FRESH and never reach the audio service. Please bring this manager onto the common API, and make only a real cancel or a failed load count as a non-success.

Right now loadPlaylist calls loader.load and then only looks at the file's age when the loader is neither done nor cancelled. Later, in the load handler, a loader that isDone() is grouped with an explicit CANCEL and a cancelled builder, and all three end as CANCELLED_LOADING with an error broadcast. So the normal finished state is read as failure twice. A completed load skips the FRESH/STALE decision, and even if a playlist came back, the handler throws it away as cancelled. The comment above that check says as much ("a loader reporting done"), so the wrong behaviour is written down there too.

The cause is that isDone() was used where the code means "did not succeed". The loader API the sibling managers use offers hasFailed() and isCancelled(). Radio257931's manager now gates on !isCancelled() && !hasFailed(), and Radio257883's manager now checks isCancelled() in the same post-load spot. I'll do the same: gate the age check on !hasFailed() && !isCancelled(), and in the handler treat only loader.isCancelled() as cancellation. I could drop the loader term from the handler check and lean only on the cancelled flag, but keeping isCancelled() matches the other managers. It also catches a cancel that onDestroy sets directly on loader.state.

Along with that, I move the names over to the common API. The file time is read from timestamp instead of lastModified, and the playlist comes from getPlaylist. The audio service is told through onPlaylistLoaded, and the cancel state uses Playlist.PlaylistLoader.LoaderState.CANCELLED in both onDestroy and the ACTION_CANCEL branch. The expand path builds with PlaylistBuilder(id, title) and adds tracks through addTracks. It copies author, title, imageUrl and category from the source playlist in place of artist, album, artwork and genre. title is passed to the constructor and assigned again, which is redundant but does no harm. Other managers and AudioService move to these names at the same time. I still need to check that nothing else calls the old AudioService entry point.

The freshness rules stay exactly as they are. With mas <= 0 any loaded file is FRESH. Otherwise the age must satisfy age >= 0 && age <= mas, so a timestamp later than now counts as STALE. Only FRESH playlists go to the audio service. The SAVING guard in onDestroy is also kept, because the same loader object writes the file and marking it cancelled mid-save would be wrong. A builder that is running or pending still gets cancel(). A loader that fails should now leave the status to whatever the loader path sets, not FRESH. I need to confirm whether hasFailed() also covers not-found files.

Tests should pin down these outcomes. A successful load of a recent file ends FRESH and calls onPlaylistLoaded exactly once. An old file with positive mas ends STALE without notifying. A file with a future timestamp and positive mas is STALE. A failed load is never FRESH. ACTION_CANCEL during a load ends CANCELLED_LOADING with an error broadcast. onDestroy during SAVING leaves the loader state alone. An expanded playlist carries the source's author, title, imageUrl and category along with the resource tracks.